Promotion-page tests can only tap a button inside a list row. They have no shared way to get at the row view itself, so they cannot read its texts, check which parts are visible, or tap the whole row. FlashSaleTest already digs the view holder out by hand. New tests for the coupon centre and the task centre need exactly this. Row lookups should also behave the same on every run, whatever the default screen size is.

Right now the TopicTestBase helper tapRow scrolls the RecyclerView to the position, settles, finds the view holder, and clicks a child by id, all in one step. A test that wants to assert on a row's TextViews, or click the whole item, has nothing to call. That is why FlashSaleTest repeats the findViewHolderForAdapterPosition chain inline. I'll pull the scroll-settle-find part out into a static row(activity, listId, position) that returns the itemView, and make tapRow a thin wrapper over it, so its behaviour stays the same. The coupon and task tests can then read tv_to_use, activityNameTV and similar ids, or click the row itself.

The name row clashes with FlashSaleTest's own static row(Activity, int) that returns a ShopEntity. Java would treat the two as overloads, but that is confusing, so I'll rename that one to line. findViewHolderForAdapterPosition returns null if the row isn't laid out. To make sure the rows actually get laid out, I'm pinning a screen qualifier, w360dp-h800dp, with @Config on the base class. Tests should check row texts and visibility after scrolling.